The launch test only captures the signed-out path, and the screen after the splash is captured before its first backend requests come back. So it shows empty or loading content. I want a way to start the launch already signed in as a chosen account, and a screenshot of the next screen that shows the data it loaded.

Right now `launch()` grants the permissions, runs the splash and builds whatever activity the splash's intent names. It then idles the main looper once for 500 ms of virtual time and takes the "-next" screenshot. Virtual time does not move real network I/O along. The backend calls that screen makes run on real threads, so their callbacks are probably not posted by the time the looper is idled. A single idle therefore captures a screen with no data. I'll replace it with a short loop. Each step sleeps 50 ms of wall time, then idles the looper 50 ms, 40 times in all. That gives responses about two seconds to arrive and be delivered on the main thread.

For the signed-in path, I'll read an environment variable holding "phone:password". I'll split it at the last colon so the phone part may itself contain colons. I'll sign in through `TestSupport.signIn` before the splash runs. When the variable is unset, the launch starts signed out as it does now. `TestSupport.signIn` still needs a check that it persists the session the way the splash expects.